The message detail shown in HMultiPane's right pane is styled according to the last emergency state of the full-screen detail screen (HMultiPaneDetail), not the emergency state of the pane itself. An emergency message in the pane can therefore get the normal layout, or a normal message the emergency one. Each screen should style its detail view by its own emergency state.

Right now `styleDetailView` is static and reads HMultiPaneDetail's static `emergencyMode`. The field's doc comment says this outright: HMultiPane's calls see HMultiPaneDetail's value, not `HMultiPane.emergencyMode`. HMultiPane's `focusItem` sets up its right pane by calling `HMultiPaneDetail.styleDetailView(detailView)`. Its own `emergencyMode`, which `showExitDialog` derives from the focused `ScheduledItem`'s `AlertLevel`, never reaches the styling. The pane's result depends on whatever the detail screen last stored.

I could have HMultiPane copy its flag into HMultiPaneDetail's field before the call. But that couples the two classes through a shared global and leaves the detail screen's state overwritten. Passing the flag to `styleDetailView` is simpler. HMultiPaneDetail passes its own field, and `focusItem` passes `HMultiPane.emergencyMode`. The detail field stays static, so I rewrite its comment: a new instance starts from the previous value until `updateBackLayout` sets it.

A test should run the right pane with its emergency flag opposite to the detail screen's stored value. It should check that the buttons are left out exactly when the pane's own message is an emergency.